The search jobs, such as the autosuggest runner, cannot hand their run details to the search status record in the form they collect them: the request, the workflow name, the result, the scope flag, end and start times, optional run info and the search mode. They need a direct way to record a run so each job reports its mode correctly.

Today the status builder takes the workflow name first and the request second, start time before end time, the run info already wrapped in an `Ref.ObjectRef<EvaluationDetails>`, and the mode as a bare case index. The existing shorter form fixes that index at 2. Jobs would have to reorder arguments, build the ref and translate their `SearchMode` themselves at every call site. That is easy to get wrong, especially swapping start and end.

I'll add a secondary constructor that accepts the jobs' argument order and forwards to the primary one. It puts operation and request in the right slots and passes start and end back in the primary order. It wraps `info` in a fresh ref, and maps SEARCH to 0, ZERO_STATE to 1 and anything else to 2, defaulting to SEARCH. The same mode mapping goes into `ProviderCall` and `QueryContextBuilder`, and the runner switches to the recorder that takes these objects. A null `info` stays null in the ref. A non-null value that is not `EvaluationDetails` fails the cast, which probably deserves a look. Tests should pin the mode-to-index mapping, that start and end are not swapped, and the null-info case.